The draft list screen has calls that cannot compile as written, which blocks the module it lives in. Some calls give the compiler no way to work out their type. These are the event-bus posts for deleting and selecting drafts, and the draft-download calls that hand file content to the Flutter screens. The screen also refers to a management panel in its layout binding under a name that the binding does not have. We need the screen to compile again and to behave the same way: toggling edit mode shows or hides the bottom panel, and deleting, selecting and opening drafts all work as before.

In DraftFragment several generic calls get no type argument. `LiveEventBus.get("on_draft_delete_success").post(true)` and `LiveEventBus.get("on_draft_select").post(item)` are chained calls, and Kotlin does not infer `get`'s type parameter from the later `post` argument, so these calls fail. The four `downloadDraft(this@DraftFragment, item.file_url) { ... }` calls have the same problem: the lambda only consumes its parameter, so nothing fixes the type. The edit-mode observer also sets `dataBinding.managerBlock.visibility`, and the generated binding exposes that panel as `containerLayout`. Other fragments in this change have the same kind of mismatch, for example `j0` becoming `viewPager` and `llTipContainer` becoming `tipContainer`. So the fix here is part of aligning code with the real binding names and typed APIs across the project.

I will state the type arguments explicitly and leave the call shapes alone. The delete event carries `true`, so it becomes `get<Boolean>`, which matches how `"on_draft_edit"` is already observed with `Boolean::class.java`. The select event posts the draft item, so it becomes `get<DraftEntity>`. For `downloadDraft` I will use `String`. The callback's value goes straight into `invokeMethod("loadDraft", listOf(item.id.toString(), it))` and into the `fileJson`/`json` parameters of `startWithPrintTag`, `startWithCalendar` and `startCommonTemplate`, so it is the downloaded JSON as text. I could instead annotate each lambda parameter or switch to the `Class`-based `get` overload that the edit observer uses. Explicit type arguments are shorter, though, and they keep every event-bus call site in one style.

Subscribers to `"on_draft_select"` elsewhere need a check: they must observe `DraftEntity`, or they will get a cast failure at runtime even though this file compiles. The same goes for listeners on `"on_draft_delete_success"`, which must expect `Boolean`. I still need to confirm that `containerLayout` really is the panel that used to be the management block in the draft layout, and not some other container. The `extra_info == "2"` branch and the `"16"`/`"18"`/`"23"` function-type dispatch stay as they are.

For verification, the module should build first of all. After that, a test or a manual pass should confirm a few things. Toggling edit mode on makes `containerLayout` visible and turns on check mode, and toggling it off hides the panel and clears the selections. Deleting checked drafts emits a `Boolean` that a typed observer receives. Picking a draft in select mode delivers the same `DraftEntity` to its observer. Opening a type-18 or type-23 draft passes the downloaded string through unchanged.